The Doctor mob's potion throws misbehave in two ways. First, when it throws a harmful or buff potion, the arm-swing animation plays on the target instead of on the Doctor, so the thrower never visibly swings and the victim or ally appears to swing. Second, the random attack and buff picks are drawn twice: the potion that was checked for null is not the one actually thrown, so the thrown potion can differ from the checked one or even be null. The Doctor should swing its own arm, and the potion it throws should be the same one it checked.

Right now performRangedAttack and performRangedBuff both compute the horizontal distance d3 to the target and then call m_6674_(InteractionHand.MAIN_HAND) on entity, the target, rather than on this. The swing therefore plays on whoever is being hit or buffed. Next comes the potion choice. In the attack, when d3 is at least 4, the code calls getAttackPotion() once for the null check and then calls it again to assign this.potion. The existing comment already says each call draws again, so the stored potion is an independent second pick. The buff path does the same with getBuffPotion() when d3 is at most 4, after the healing and fire-resistance branches.

The swing fix just moves the call from entity to this. For the double draw, the code hints at three fixes. I could drop the null check, but then the fallback branches would never be reached when the pool is empty. I could cache the pick in a field, but that adds state that outlives the call. A local variable assigned inside the condition, e.g. (attackPotion = getAttackPotion()) != null, keeps one draw and leaves the branch order alone. Because of short-circuiting, the draw only happens when the distance test passes, so no random pick is used up at other ranges. I declare buffPotion before the if chain. It is only read in the branch that assigned it, so definite assignment holds.

The comments above the attack block and on performRangedBuff describe the double draw as current behaviour. They need rewording to say the checked pick is the stored pick. The fallback branches stay as they are: m_6336_() picks the close-range attack potion, and there is the default buff. Whether getAttackPotion and getBuffPotion can really return null, or what they draw from, still needs a look elsewhere.

A test should use a seeded or stubbed random source. It should check that at d3 ≥ 4 the thrown potion equals the first value getAttackPotion returns, and that within 4 blocks a healthy, non-burning ally gets the first getBuffPotion result. It should also check that a null pick falls through to the fallback, and that the Doctor swings, not the target.